The AppCache accessors have opaque numbered names such as getCache33, setCache30 and getCache00, so callers can't tell what they hold. SearchHistory reads and writes search history through getCache33/setCache33, which hides what that data is. The accessors should be renamed to say what they hold: search history, city, first launch, user id, token and so on. Already-stored values must still be found, so the persisted key strings must stay exactly as they are.

SearchHistory keeps its list in one AppCache string. Entries are joined by the separator "&%。%". loadHistory splits that string. saveHistory appends the keyword when the list has fewer than 10 entries. If the keyword is empty or already present, it rebuilds the string, skipping the matching entry and appending the keyword at the end. At the limit it drops one entry and appends. clearHistory writes an empty string and calls onEmpty. All of this goes through getCache33 and setCache33, which read the key "CACHE33" with an empty default. In this file I only point those calls at getSearchHistory and setSearchHistory. The split, the limit and the callback logic stay as they are. The local variables cache33 and array33 could be renamed too, but that isn't needed here.

The comment in AppCache warns that the key strings are persisted, and renaming one orphans saved values. So I rename only the Java constants and accessors. KEY_SEARCH_HISTORY stays "CACHE33", KEY_CITY_ID stays "CACHE32", and the others likewise. The odd cases have to stay intact: getCityName still defaults to "杭州", getCityId still returns a string and defaults to "1", and setCityId still stores an int as a string. Callers elsewhere also need updating: GuideActivity's first-launch flag, and the register and third-party-login tests that read the user id, phone number and token. Other users of the old names probably exist and still need a search. A test should save a few keywords, reload them, and confirm that a value written under "CACHE33" before the rename still loads.